The YoSpace session code still targets the old event API. Its event processors take an `EventContext` in `handle`, and the dispatcher calls are `addEventListener`/`removeEventListener`. The player's event processing now passes a JSON-object context and uses the processor-named registration methods. The YoSpace code needs to compile and receive events again under that API.

`ExitCueHandler` is a `TrackCueProcessor` for one metadata text track. Its `handle(ExitCueEvent, EventContext)` override just calls `onExitCue`, so the context argument is never read. The event processing base type probably now declares `handle` with a `JsonObjectWrapper` context instead. If so, the old override no longer matches and breaks the build. The fix is to change the parameter type and swap the import. The body stays the same.

The same change has to happen in `AbstractSessionController`'s playing, pause and ended processors. It also has to happen in `Id3MetadataHandler`'s add-track and remove-track processors, along with renaming the dispatcher calls to `addEventProcessor`/`removeEventProcessor`. `Id3MetadataHandler` also moves from the old JSON mapping library to Gson's classes. Since the context is ignored, the behaviour should not change. A test should check that an exit cue on a registered metadata track still reaches the owning handler. It should also check that unsubscribing stops delivery. I'll leave the existing single-exit-processor limit with multiple metadata tracks untouched here.